In the auto-send settings screen, each contact row is bound by two nearly identical code paths: one for contacts with a user card and one for contacts without. They differ only in where the user id comes from and how the name is shown, yet the avatar loading, friend lookup and switch binding are written twice. A fix made in one path can easily be missed in the other. I want a single binding path for every row, with the same visible result: a contact without a card still shows its user id as its name.

Right now `getView` checks `holder.contact.userCard`. With a card, it takes the id from `userCard.getUserId()`, parses it as a long for `KetaImageLoader.loadProfileAvatarImage` and for the `mFriendsMap` lookup, and sets the name through `BrandUtils.getDisplayMiliaoName`. Without a card, it parses `holder.contact.userId` and puts that raw string in `contactName`. Both branches then do the same switch binding. They clear the old `OnCheckedChangeListener`, call `setChecked` from `friendInfo.getUserConfig().isAutoSend()`, and attach a new `OnAutoSendCheckedChangeListener`. The only real differences are the source of the id and the name text.

I'll choose the id string up front, taking the card's id when there is a card and the contact's `userId` otherwise, and then run one shared sequence. That also means the name always goes through `getDisplayMiliaoName(holder.contact.userCard, userId)`, with a null card in the no-card case. I could instead keep the branch only around the `setText` call. But if `getDisplayMiliaoName` already falls back to the passed id when the card is null, that extra branch is noise. I still need to confirm that it handles a null card without throwing and returns exactly the id string. If it doesn't, the name for card-less contacts would change or crash, and I'd keep a small conditional for the name alone. I'll keep the comment explaining why the listener is cleared before `setChecked`, since that guards recycled rows for every contact now.

Several behaviours carry over unchanged. `Long.parseLong` still throws on a non-numeric id from either source. A missing entry in `mFriendsMap` still leads to a null dereference on `friendInfo`, just as both branches do today. I'm not changing either of these here. A test should cover three things. A contact without a card shows its user id as the name and gets the right avatar and switch state. A contact with a card still shows the branded name. Rebinding a recycled row never fires the previous row's listener.